Several Robolectric test classes each need to read the visible text of a TextView in an activity. Today that small helper is defined in more than one test class: NewsArticleTest has its own copy, and others import ShopApplyTest's copy. That makes unrelated tests depend on one another for a trivial utility and leaves duplicates that can drift apart. I want one shared way to read a view's text that every test class uses, living alongside the other common test helpers. No test class should borrow it from another, and the duplicate copies should go. Test behaviour must not change.

Right now ShopBrandShopTest statically imports text from ShopApplyTest, next to click, listOf and rowText from the same class. ShopFailureTest calls ShopApplyTest.text directly. NewsArticleTest defines its own package-private text that casts findViewById to TextView and returns getText().toString(). SearchBrandTest also calls a bare text, which probably resolves to one of these. So one one-liner exists in at least two places. A third of the test suite leans on ShopApplyTest for a helper that has nothing to do with applying for a brand.

The shared Host class is already where common test mechanics live. Every one of these tests calls Host.login, Host.until, Host.open, Host.follow and Host.start. A text helper that reads from an activity fits there. I considered keeping ShopApplyTest.text as the single copy and pointing everyone at it. That keeps the odd coupling, because a search or news test would break if that class were reshaped. Moving it to Host makes the dependency direction sensible: tests depend on the harness, not on each other.

In ShopBrandShopTest this means dropping the static import of ShopApplyTest.text. Every call then becomes Host.text, including the ones inside Host.until lambdas. Those sit in the collect flow on tv_collect and in waiting for tv_two to fill in both the collected detail and openDetail. The other static imports from ShopApplyTest (click, listOf, rowText) stay as they are. They are list helpers and not part of this move. I write the calls qualified as Host.text rather than adding a static import of Host.text. That way the helper's origin is obvious at each call site and can't be confused with any leftover local text method.

The other files change the same way. SearchBrandTest, ShopApplyTest and ShopFailureTest switch to Host.text. NewsArticleTest deletes its own copy along with its now-unused TextView import. Once ShopApplyTest's own uses are migrated, its text definition has no callers here, and I should check the rest of the suite before removing it. Any other file calling the bare name will fail to compile, which at least surfaces stragglers.

The behaviour to preserve is exact. Host.text has to cast to TextView and return getText().toString(), so an empty field still gives an empty string. The length() > 0 waits in Host.until depend on that returning "" rather than null while data loads. Some targets are buttons, such as btn_right in SearchBrandTest, and Button extends TextView, so the cast still holds. A missing id would still throw, which is the right outcome in a test.

No new test is needed. The existing assertions are the check. They include the title, number, category, owner and status strings on the brand detail, the 收藏/取消收藏 toggle with its toasts, and the 您还没有收藏的商标 empty message. All of them should pass unchanged against the shared helper, and the suite should compile with no test class importing text from another.